Every view model that subscribes through CallbackWrapper or SingleCallbackWrapper casts its IBaseView to ICredentialCallback. A screen that doesn't implement that interface compiles fine but crashes with ClassCastException when it first fetches. Passing a plain IBaseView should be enough.

In MeViewModel, fetchContactDetail passes `baseView as ICredentialCallback` into CallbackWrapper, and HomeViewModel, UserViewModel, ServiceViewModel and AppointmentMessageVM do the same. Their constructors accept an IBaseView, so the requirement is hidden. It shows up only as a runtime cast failure, and only at fetch time, not at construction. The real cause is probably that the wrappers declare an ICredentialCallback parameter. I'd rather fix it there than push every view to implement the extra interface or tighten each view model's constructor type.

So the wrappers should take IBaseView, and every call site passes baseView directly. The unused ICredentialCallback imports and the doc comments warning about the cast go away. I still need to check what the wrappers call on the credential callback, such as the forced logout HomeViewModel's fetchUserDetail relies on for API errors, and make sure IBaseView offers it. Other call sites outside these files still need a look. A test should build one of these view models with a view that implements only IBaseView and check that a fetch succeeds and that an error still reaches the view.